Two problems in the playlist manager. When the playlist store reports a failure without throwing, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast can't tell a failed load from one still in progress. And after a successful expansion, AudioService is given the playlist from before expansion rather than the expanded one. A failed load should report ERROR_LOADING, and AudioService should get the expanded playlist.

In the loading path, a thrown FileNotFoundException maps to NOT_FOUND and an IOException has its own catch. But when the store finishes without throwing and `store.isFailed()` is true, no branch sets a status. It stays at LOADING, and the not-loaded broadcast sends `status.name()` as-is. The comment there admits this for both failed and cancelled loaders. I'll add an `else if (store.isFailed())` after the success branch that sets ERROR_LOADING, which reuses the status the IOException path already reports. A cancelled load is untouched and still leaves LOADING, so that comment should now mention only cancellation.

In the expansion path, the EXPANDED branch calls `AudioService.onPlaylistExpanded(ePlaylist)`, which is the pre-expansion playlist, while currentPlaylist is replaced by the expanded one. AudioService and the broadcast therefore disagree about what was expanded. I'll pass `playlist` instead and fix the comment. The sibling managers probably get the same fix. Tests should check three things: a store that fails without throwing produces a not-loaded broadcast with ERROR_LOADING; a cancelled load still reports LOADING; and onPlaylistExpanded receives the expanded playlist.